The settings and password fragments each depend on their own host-callback interface, spread over several packages and with different method names for going back. The host activity has to satisfy all of them. The password-manager screen should use one shared host contract for back navigation and one password-page contract, so the activity implements a single consistent set.

Right now this password-manager fragment imports ActivityCallback and PayPsdCallback from ralderix.user.callback.fragment. Its back button calls activityCallback.onBack(), and the "设置支付密码" item calls psdCallback.showSetPayPsd(). Sibling fragments do the same thing with other names. One uses onBackRequested() from callback.host, one uses onMessageSetAction(), and another uses goBack() from ui.callback. The activity ends up implementing near-duplicate interfaces. I am moving everything to a single ActivityCallback in ralderix.user.payment.callback with goBack(), and a PayPsdCallback in ralderix.user.mine.callback. I could keep the old interfaces and bridge them, but that would keep the duplication the cleanup is meant to remove.

The new PayPsdCallback has no showSetPayPsd. Its methods are openChangeLoginPsd, showPayPsdManager, openForgetLoginPsd and showGuessPsdManager, so the set item routes to openChangeLoginPsd. The comment there says "set pay password", and that still needs a look against the target screen. The payPsdItem branch and any other psdCallback calls further down must also be checked against the new method set. So must the place where the callbacks are cast from the activity. A test should click backButton and expect exactly one goBack(), then click setPsdItem and expect exactly one openChangeLoginPsd().